The networking layer is built on an in-house set of types (ApiCall, ApiCallback, ApiResponse and custom annotations on ApiService) rather than Retrofit's own. The contact/feedback/report screen and the other callers should use Retrofit's standard Call, Callback and Response types directly, so the code is plain Retrofit and easier to maintain.

In the contact/feedback/report screen, hitContactReport builds an ApiService from RetrofitClient.getRetrofitInstance(url) and stores the result of report_contact_feedback in an ApiCall<String>. Once ApiService declares its methods with Retrofit annotations (@FormUrlEncoded, @POST, @Url, @Field) and returns retrofit2.Call<String>, assigning that to ApiCall no longer compiles. So this screen needs its import switched to retrofit2.Call and the local variable retyped. The long argument list stays exactly as it is. The interface notes that every argument is a String, so a swapped pair would still compile, which means I must not reorder anything while editing that statement.

The same swap is needed wherever ApiCall, ApiCallback or ApiResponse appear: ChangePassword, GifLoadCallback, AudioJsonCallback, WatermarkCallback, and probably more. Whatever callback this screen passes to enqueue probably needs its onResponse and onFailure signatures moved to Call and Response as well, which still needs a look. I'm changing types only, not behaviour. A test should confirm report_contact_feedback still posts the same form fields in the same order, and that the success and failure paths run as before.